The dialog and database helper library this project depends on has reworked its API, and this class no longer builds against it. The field annotations that drive the generated edit dialog, the call that loads an optional's measures, and the call that looks up a translated description for free global optionals all use names that no longer exist. The class should compile again, and its dialog, measure list and descriptions should behave exactly as before. The price list field should also be stored in the "pl" column, as the schema names it, so it is persisted and read back with the rest of the record.

Today every dialog-bound field in Optionals carries a Data annotation that names its control through Data.Ctrl. It uses the attributes label, format, title, sorted and width. The kind field is the odd one: label holds the visible caption "Tipo", format holds "Al", and title holds "description", which is a display hint, not a caption. getMeasures asks the database for OpMeasures rows through list with the filter "code=?". getDescription resolves free global optionals through getResourceString against "winprice.Res". The priceList field has no Column annotation, while infos is mapped to the "info" column.

The library has moved the control enum onto DataPanel, so control values become DataPanel.Ctrl.X. Several annotation attributes are also renamed. The caption is now title, format is now pattern, the old title hint is now mask, sorted is now asToggle, and width is now span. The database lookup method is now findWhere and the resource lookup is now translate. The sibling classes Client, ItemOptional and Item go through the same migration. Their field annotations move to DataPanel.Ctrl in the same way, so the remapping is consistent across the codebase and not something local to this class.

I'm doing this as a straight rename at each use site. A compatibility layer that keeps the old names alive is the other option, but the annotations are read reflectively by the library. Old attribute names would simply fail to compile, or be ignored if the library still declared them, and that would silently lose captions. The same goes for the methods: the calls keep the same arguments, so only the names change.

The trap is that title exists under both schemes with different meanings. On kind I can't do a blind label→title replacement, because the old title="description" must become mask="description" and the old label="Tipo" must become title="Tipo". Otherwise the caption would be overwritten by the hint, or the field would show "description" as its caption. I'll also check that every field carrying only a label, such as quantity "Hm", calculation, and the check boxes Discount, Default, Obsolete, Hide and NoExport, ends up with exactly one title. The table field infos keeps its Column mapping and only renames sorted and width. Whether asToggle and span really carry the old meaning still needs a look in the library, since the names suggest different behaviour.

The new part is giving priceList a Column named "pl". It is private and had no mapping, so it was probably not written to the table or was matched by field name. Adding the explicit name ties it to the schema's column. I should still check how the mapper treats existing rows where that column is empty or null, because priceList would then load as null. Code that reads it should tolerate that. getMeasures depends on findWhere returning the same list type that the return type ArrayList<OpMeasures> expects. That still needs confirming in the library.

A test should open the edit dialog for an Optionals. It should check that kind shows the caption "Tipo" with the combo populated as before, that quantity is captioned "Hm", and that the check boxes and the infos table appear. It should load an optional whose code has OpMeasures rows and check that getMeasures returns exactly those rows. It should round-trip an Optionals with a non-null priceList through the database and check that the value comes back from "pl". It should also check that getDescription for a free global optional still returns the resource text from winprice.Res, and that local optionals still return their code.